The smart parking list adapter names its field `dateBean`, although it holds the parking `DataBean` and has nothing to do with dates. The per-row detail local is called `itemdate`. The constructor parameter is already `dataBean`, so the field and the parameter disagree. Readers mistake these names for date values, which matters in a file that also shows a payment date. The names should say what they hold, with no change to what the list displays. Other adapters with names that don't match their contents, such as a date list held in `carts`, need the same treatment.

The adapter stores the `SmartParkingVo.DataBean` it receives in a field named `dateBean`. The constructor parameter is `dataBean`, so the assignment `this.dateBean = dataBean` reads like a typo. `getCount` and `getItem` go through `getDetail()` on that field. `getView` pulls the current `DetailBean` into a local named `itemdate`. It then binds the car number and park id from the bean, and the start-至-end time, the paid amount and the date from the detail entry. Each value is prefixed with the label stored in the `Blurb` holder. With `itemdate` sitting next to `getDate()`, it is easy to think the local is a date.

I'm renaming the field to `dataBean`, which matches the parameter and the type, and the local to `detail`, which matches `DetailBean`. The behaviour stays exactly the same: the same calls, the same concatenation order, the same "至" separator and the same label prefixes. I'm not changing the constructor signature or any of the getters, so callers don't need to change. I considered keeping the field name and renaming only the parameter, but the type is `DataBean`, so `dataBean` is the honest name everywhere. The date adapter gets the same fix. `carts` becomes `dates`, and the constructor parameter `lists` becomes `dates`, so it is assigned through `this.dates`. Its `getCount` and its row binding read from that field.

Both changes are private renames, and no external API moves. The only risk is a missed reference, and the compiler catches that. I'll grep for leftover `dateBean`, `itemdate` and `carts` uses, just in case. A test, if added, should bind a `DataBean` with a couple of detail entries. It should assert that the count equals the detail size and that each row's text is label plus value, with the time shown as start, then 至, then end.